When the video details request returns code 200, the handler works against a member set the video page does not expose. The page should refresh its anchor views and reset the default reply target's uid to the video's id, so that comments reach the video.

Today, on a 200 reply, the handler does four things. It stores the data in owner.videoDetails, clears owner.giftList and refills it from getGiftlist(), calls owner.refreshGiftList(), and sets the video id as the uid on owner.userView. A null reply still logs "服务器数据异常～", and a non-200 code logs the message; both paths stay as they are. The owner, probably VideoInfoFragment, keeps a UserBase called replyTarget as the default comment target, rebuilt through initReplyTarget. Its getReplyUser and getSelectedUser return that same object, so the uid belongs on replyTarget and not on a separate user view. I am also pointing the refresh at the owner's updateAnchorInfo(). I still need to confirm that the owner declares this method and the giftList field with matching visibility.

One edge case needs a look. If the reply arrives after the user has picked another comment author through setReplyUser, overwriting only the uid could mix that author's nickname with the video id. A null gift list from getGiftlist() would still throw in addAll. A test should check three things after a 200: giftList equals the returned list, replyTarget's uid equals the video id, and the anchor refresh runs. It should also check that a non-200 reply leaves videoDetails and giftList unchanged.